MainGameFragment has public static helpers, getAttachedActivity and getCertificationActivity, that only return the fragment's activity field. They clutter the class's public surface for no benefit. The anonymous callbacks should reach the host activity directly, and the class should behave exactly as before.

Both static methods take a MainGameFragment and return fragment.activity, nothing more. Their only uses are inside an anonymous callback: one when getAuthStatus() == 2, to show the "已认证的用户无法参与活动哦~" toast, and one in the else branch, to build a CertificationCheckDialog. An inner class can already read MainGameFragment.this.activity directly, so these wrappers just add noise and public API. I'll make both call sites read MainGameFragment.this.activity, then delete the two methods. With them gone, nothing else here seems to need the android.app.Activity import, so that can go too, though the compiler will confirm it.

Behavior stays the same because the wrappers read the same field: same null-ness, same timing. Before deleting I'd search the project for other callers of these static names, since they are public. Sibling fragments get the same cleanup, but the MainGoldFragment one keeps getClockInActivity, which may still need its import there. A quick test that the certified-user toast and the dialog path still fire would be enough.